On a device whose time zone is not UTC, booking timestamps come out wrong. The date/time helper that writes ISO 8601 text ends the string with a literal "Z", claiming UTC, yet it prints the device's local clock time. A device in Tokyo therefore sends and shows times hours off from the real instant. The booking creation time the server returns, which is in UTC, should also read back as the same instant on any device. The fix matters because reservations are shared with the server, so every device must agree on booking times.

Today `toIso8601Date` builds a `SimpleDateFormat` with `DatePattern.SERVER_DATE_PATTERN` and the default locale and formats with no time zone set. The pattern quotes the Z, so it is written as a plain letter, and the hours come from the device's default zone. In Tokyo, `new Date(0)` would come out as nine in the morning while still claiming Z. The reading side, `String.toDate(pattern)`, has the same gap: it always parses in the default zone, so a UTC server timestamp read on that device lands hours away from the true instant.

I'll fix the writer by pinning the formatter's zone to UTC, since the text names UTC. Swapping the quoted Z for an offset pattern would also be honest, but it changes the wire format the server expects. For parsing I'll give `toDate` an optional `timeZone` parameter that defaults to `TimeZone.getDefault()`. Existing callers keep their behaviour, and the mapper that reads the server's creation date can pass UTC. Some dates are not UTC at all, for example the stay days that belong to Cuba, so a blanket switch would be wrong. Which call sites need UTC still needs a look through the storage and network mappers.

The test in `CustomersTest` should set the default zone to Asia/Tokyo and restore it in a finally block so other tests aren't affected. Inside that block it loads the reservations and checks that the creation date read back, `getBookDate()`, is within a minute of the current time. A zone bug would put it hours off. It should also check that `toIso8601Date(new Date(0))` gives exactly "1970-01-01T00:00:00Z".